Several Robolectric test classes each keep their own copy of the same small helpers. There is the "next started activity" lookup through shadowOf on the application, and there are touch and template-point helpers that RatePromptTest borrows out of PaintingActivityTest. This duplication and the cross-test coupling make the tests harder to maintain. The wanted outcome is one shared home for these helpers that every test uses, with no change in test behaviour.

RestoreTest defines a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses that to drain pending intents before each recreate(), to read the splash intent, and to assert that nothing started once AppState.restarted is true. MainActivityTest has an identical next(), and RatePromptTest inlines the same call in lastStarted(). RatePromptTest also reaches into PaintingActivityTest.touch, so one test class depends on another's internals. The project already has an AppStart test utility with launch, open and idle, so that is the natural place for a nextStarted() helper, rather than a new base class or another per-test copy. The touch and at helpers move there as well.

In this file the work is mechanical. I delete started() and the now-unused shadowOf static import, and call AppStart.nextStarted() in the drain loop, the splash check and the final assertNull. The semantics must match exactly: nextStarted() returns null once the queue is empty, otherwise the busy-wait drain loop never ends. Each call must also consume one intent, so the assertion reads the intent started by recreate() and not a stale one. The existing assertions already pin this down. Each screen still relaunches CartoonStartActivity and finishes, and a restarted process starts nothing. No new test is needed. I do need to check the other callers, MainActivityTest, RatePromptTest and PaintingActivityTest, for the switch to the shared helper.